Node-kind checks in the XML handling code use bare integers like 2 and 4 to mean element and text. Readers have to rely on comments or memorize the XmlPullParser numbering to understand them, and a mistyped number goes unnoticed. The code should name these kinds with the parser's own event constants.

In ParsedXmlDocument, the helper that builds a new child element attaches optional text with child.append(4, text) and attaches the child to its parent with node.append(2, child). A comment has to explain that 4 means text and 2 means a child element. These numbers are XmlPullParser's TEXT and START_TAG event codes. BaseNode compares against the same values in its append, isText and save logic, so this is one shared vocabulary written as literals in several places. I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.TEXT and XmlPullParser.START_TAG. A new local enum or private constants would drift from the values BaseNode actually switches on, so the parser's own constants are the better choice.

The values are unchanged, so behaviour stays the same. BaseNode's type checks and switch cases, and any other files still using raw kinds, need the same treatment. The old "Kind 4 / kind 2" comment probably deserves rewording now that the code names the kinds itself. A test should confirm that a node created through the path helper saves as an element containing its text, exactly as before.